In the summon horn screen, clicking the empty strip just below the last drawn row of the servant list still selects a servant. That servant is one the player cannot see, so the click changes something unseen. Clicks there should select nothing, so that only visible rows respond.

The click handler accepts clicks whose Y lies between topPos + LIST_TOP and topPos + LIST_BOTTOM, with both ends inclusive. It computes clickedIdx as scrollOffset + relY / ENTRY_HEIGHT and checks that index only against entries.size(). A click at the bottom edge, or in any leftover strip below the last full row, therefore resolves to an index one past the last drawn row. The comment even says that row gets selected when entries exist there. I'll cap the index at Math.min(entries.size(), scrollOffset + maxVisible) so only drawn rows count. I prefer that over tightening the Y bounds, because it holds no matter how the list height divides by ENTRY_HEIGHT. I'll also replace the comment.

A test should fill a tab with more servants than fit. Twelve stored with eleven drawn works. It should then double-click just under the last row and assert that the stored keys stay at twelve. The companion compass test covers the same strip under its sixth row.